Opening MainActivity with the "mine" tab extra does nothing today; it should take the user to the Mine screen. MainActivity also has to work with the reorganized player client and listener packages. Its service unbind on teardown has to leave no stale connection behind.

When MainActivity tears down, it looks up the binder for the token's wrapped context in PlayerManager.connectionMap and unbinds it. The entry stays in the map afterwards. The comment says mService is cleared only when connectionMap holds no entries, so a leftover entry means mService is probably never cleared. A later bind from the same context could also find a dead connection. Taking the entry out with remove while reading it fixes both, and a null result still means nothing was bound, so no separate existence check is needed. The "mine" branch of the tabName handling is an empty block, so that intent currently falls through silently. Calling navigateTo with MineActivity makes it open the screen.

The playback listener interface now lives in the listener package, so the import here needs updating, as PlayFragment and PlayMusicDialog do. A test should check that after teardown connectionMap no longer has the context. It should also check that a tabName of "mine" launches MineActivity.